The refund request screen (SQTKActivity1) misbehaves in several ways. Tapping the submit button more than once fires repeated uploads and refund requests. Uploaded image URLs pile up across attempts. The screen always shows "退款成功" even when the server rejects the refund. Picking a refund reason in the list can crash or highlight the wrong row when the list is scrolled. The submit button should block duplicate submissions and become usable again after any failure. Each attempt should send only its own images. The refund result should reflect what the server actually said. The reason list should mark the tapped row reliably.

Today the submit handler on bt_sqtk checks that a reason is picked. If there are images in datas, it loops over them and uploads each one, showing a loading dialog. Each successful upload feeds its URL into initView, which probably appends to stringimg and goes on to the refund call. Nothing disables the button, so a second tap starts a parallel run. stringimg is never reset, so a retry after a partial failure carries stale URLs into the next request. The refund request's onResponse only logs the body and always toasts success. Its onError only calls UtilBox.TER and dismisses the dialog.

My plan is to clear stringimg and disable bt_sqtk at the start of the upload run. I then re-enable the button on every failure path: upload onError, upload responses whose result is not success (that else branch needs braces now), and refund onError. For the refund response I parse it with fastjson's JSONObject. I treat resultCode == 0 as success, which is probably the convention, but the server contract still needs a check. Otherwise I show the server's msg, or the raw result if parsing yields null, and re-enable the button. On success I leave it disabled, since the refund is done. I'm choosing to disable the button rather than add a busy flag because it also gives the user visual feedback.

One gap remains. When datas is empty, the button is not disabled in the branch I'm touching. I need to look at what the empty-images path does before assuming it is covered. Also, JSON.parseObject throws on non-JSON bodies rather than returning null, so the null guard covers only empty input.

For the reason list, onItemClick calls parent.getChildAt with the stored absolute index. getChildAt takes a visible-child index, so once the list scrolls it returns the wrong view or null, and the getChildAt(1) call on it then throws. I subtract getFirstVisiblePosition and null-check the result, since the previous row may be off screen. For the newly tapped row I use the view argument directly instead of looking it up again. Recycled rows may still show stale checkmarks; the adapter would need to handle that.

Tests should cover several cases. A double tap should trigger only one upload run. An upload error or a non-success upload response should re-enable the button. A refund response with a nonzero resultCode should show msg, not success. A retry should not resend old image URLs. Selecting reasons after scrolling the list should not crash and should mark the tapped row.